On the topic detail screen, two failures are still reachable. If the first load fails and the user taps retry, a failing retried request does not bring the retry view back, so the user is left without a way to try again. Separately, an article whose image list exists but is empty still goes into the image-loading path. Both should be handled so the screen recovers cleanly.

Only a response that arrives while isFirstInput is set can show the retry view, and the finally block in onTopicDetail clears that flag after the first response, even when handling throws. onRetryClick shows loading and calls refreshDetail("topic,recommend") without setting the flag again. So if the retried request fails, the response cannot show the retry view, and the user probably sees a stuck loading state. The simplest fix is to set isFirstInput=true in onRetryClick before showing loading. The existing finally block then clears it again when that response arrives, so later refreshes keep their current behaviour. I don't want to stop clearing the flag in finally, because that guard is what keeps ordinary refreshes from showing the retry view. I also update the field comment to describe the pending-retry case.

The article image check tests only that content, images and getItems() are non-null, then loads the first item. An empty list passes that check, and reading the first element would probably throw. I add an isEmpty() check to the condition. Tests should cover two cases: a failed retry shows the retry view again, and an article with an empty item list renders with no image and no exception.